The wallet voucher conditions text leaves out the minimum-purchase line when the voucher amount is below the required minimum apparent price. Users then never see that condition. The minimum-price line should appear whenever the voucher has any apparent-price condition, whatever its amount.

Right now `appendMinPrice` takes the largest `minApparentPrice` among `apparentPriceConditions` via `maxByOrNull`. It appends the localized "wallet_voucher_conditions" line only when that value is non-null and `voucher.amount >= minApparentPrice`. So with minimums of 50 and 80, an amount of 100 shows the line and 60 hides it. Tying whether the line shows to the voucher amount is the bug. The condition describes a spending requirement, and hiding it exactly when the voucher is small makes no sense to the user.

The fix is to drop the amount comparison and keep only the null check. No conditions still gives null and no line. I keep the max selection as it is, and the format arguments and trailing newline stay unchanged. The comment above it needs rewording so it no longer describes the 100/60 behaviour. Tests should check that an amount below the minimum, such as 60 against 80, now shows the line. They should also check that an amount above the minimum still shows it, and that an empty condition list adds nothing.